The settings store names its bytes after things they don't hold. The byte read as "difficulty" actually holds the chosen language, and the sound, vibrate and stars accessors really mean music, sound effects and saved stage. The names should match what is stored, so callers and readers aren't misled.

In GameScreen, parseOrder turns the level-order string (default "EFIGS") into language ids. It reads settings.getDifficulty() and sets startIndex to the entry that matches. That value is the language id that saveLanguage writes after the player picks a language, so "difficulty" is simply the wrong name. The constructor comment repeats the mistake when it explains why settings must be assigned before parseOrder is called. I'm renaming the accessor to getLanguage and the local variable to language, and fixing the comment. The comparison and the default of -1 stay the same: with no stored language, no index matches and startIndex keeps whatever default it has.

This is a pure rename, so the record layout and the behaviour must not move. In the same pass, SettingsStore's fields and methods become music, sound fx, language and saved stage. The callers in the menu screen and in the tests follow, including setLanguage in saveLanguage. The existing tests should still pin down the same things: a first run reads -1, then stores 1 after choosing, and a fresh SettingsStore reloads the same values.